The default two-state image helper puts the tinted drawable on the ImageView's background instead of its image. The icon should be the view's image, with no background. Tinting should also keep the drawable's own colours under white rather than flattening them to one colour.

Today defaultSetTwoStatusImageView hands the drawable to setTwoStateTintBackgroundWithColorRes. So callers get a background and an empty image slot, which is probably why icons scale or sit wrongly. The fix is to route it through setTwoStateTintImageWithColorRes with the same white_70_transparent colour. In the tint-list helper, DrawableCompat.setTintList currently uses the default tint mode, which I believe is SRC_IN. That replaces every coloured pixel with the state colour. I'll set PorterDuff.Mode.MULTIPLY on the wrapped drawable before applying the list. A white tint then leaves the original colours intact, and the 70%-white pressed state only dims them.

One edge case: MULTIPLY also changes any other caller of this helper that passes a non-white colour list. Those callers still need a look. A test should show that the image drawable is non-null and the background is null after defaultSetTwoStatusImageView.